On the other commission detail screen, the list is sometimes wrong when requests overlap. If a refresh and a load-more are both in flight, the response to one can be treated as the other, so a page gets appended when it should replace the list, or the reverse. Also, a successful response with no data, or a load-more arriving before any list exists, can crash the screen. Each response should be handled the way its own request asked, and these cases should not crash.

Right now getHttp(b) stores b in the field empty, and the network callback reads that field later to choose msg.what: 0 replaces the list and 1 appends. The callback looks at the field when the response arrives, not when the request is sent. So if a load-more call follows a refresh before the refresh returns, the refresh's response is handled as an append. The reverse mix-up can happen too. I'll capture b in a final local, replace, inside getHttp and have the callback use that. I keep the field assignment as it is, since other code may still read empty, and update its comment to say the per-call value decides.

The handler has two crash paths. In the what 0 branch, list_bean comes straight from ret_data, which can be null on a "000" response. The adapter is then built over null, and a later append into list_bean would fail. I'll fall back to an empty ArrayList there. In the what 1 branch, adapter can be null if a load-more response arrives before any replace response has created it. I'll create the adapter over list_bean and attach it to listView in that case. This probably still needs list_bean itself to be non-null at that point, so I should check how it is initialized.

Tests should cover these cases: a refresh started, then a load-more started, then the refresh returns, and it must still replace the list. A "000" response with a missing ret_data must not crash. A load-more result arriving first must not crash.